Several screens, SearchProductActivity among them, reach the pull-to-refresh library and the generated activity intent builder through unclear one-letter names: an interface `j`, a view holder `a`, callbacks `a`/`b`, and builder calls `.a(...)`. These do not read as the library's documented API and probably do not match what the project builds against. The screens should use the library's public names instead: `BGARefreshLayout.BGARefreshLayoutDelegate`, `onBGARefreshLayoutBeginRefreshing`, `onBGARefreshLayoutBeginLoadingMore`, `BGANormalRefreshViewHolder`, and the builder's `extra(...)`/`start()`. Refresh, load-more and product-detail navigation must behave exactly as they do now.

Right now SearchProductActivity implements `cn.bingoogolapple.refreshlayout.j`. It overrides `a(BGARefreshLayout)` for pull-down refresh, which clears `loadingMore` and calls `searchPresenter.searchProducts` with the input text and `pageIndex`. It overrides `b(BGARefreshLayout)` for load-more, which sets `loadingMore` and makes the same search call. In `initNaviBar` it builds a `cn.bingoogolapple.refreshlayout.a(this, true)` and hands it to `refreshLayout`. For navigation it chains `.a("arg", ...)`, `.a("cate", ...)`, `.a("data", ...)`, `.a("dataSerializable", ...)` and ends with a bare `.a()`. It is unclear what these single letters stand for. The same names are used in ClassifyNewFragment, AddressFragment, HostFragment, CouponSelectFragment and the other refresh-layout screens.

My plan is to rename the references and leave the logic alone. The class will implement `BGARefreshLayout.BGARefreshLayoutDelegate`. That type is already used for the callback parameters, so it is probably imported here. The two callbacks become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. Both have to be renamed together with the interface, or the `@Override` annotations will fail. Each screen keeps its own boolean return from the load-more callback, and search keeps its own return as well.

I will keep the view holder fully qualified as `BGANormalRefreshViewHolder` so the import block stays the same, and the `true` argument stays. In the intent chain, the extra keys and values do not change. Each `.a(key, value)` becomes `.extra(key, value)` and the final `.a()` becomes `.start()`. This only works if the generated builder really exposes those methods, which I still need to confirm. The other screens need the same treatment. OrderListFragment's `onError` is being renamed to `onErrorMessage` alongside this, so I should check the listener interface it implements.

To verify, the build has to compile. After that I will check that pull-down refresh runs a search with `loadingMore` false and that load-more runs one with it true. I will also check that opening a product detail still delivers all four extras.